The customer bookings tests in CustomerBookingsTest assume that each booking sits at a fixed row of the to-schedule and related-bookings lists: JX-0107 first, JX-NOW second, JX-R21 at row 21 or row 20. Whenever the list's ordering or the seeded data shifts, these tests fail even though the screens behave correctly. The tests should keep checking the same behaviour: paging reaches the repeated bookings, the related-bookings screen opens for JX-0107, and each visit opens the right details screen. They should do so no matter where each booking falls in the list.

Right now the paging test loads the to-schedule list, pages once, and asserts that row 21 reads "JX-R21" and row 0 reads "JX-0107". It then clicks the related-bookings link on row 0 and expects "JX-R21" at row 20 of the series. The visit test asserts "JX-NOW" at row 1 and opens rows 0 and 1, expecting the not-today and today details screens. Every one of these checks ties the test to the order the activity sorts in and to how the backend fixture seeds data. A change to either breaks the test without any real regression.

I want to find rows by booking number. The helper `num` reads the `tv_booking_num` text from a view holder, but it only works for rows that are bound, and scanning views depends on what the RecyclerView has laid out. The activity keeps its data in a `bookings` list. Reading that list through `rv.getContext()`, cast to CustomerBookingsActivity, gives the adapter's backing order directly. I can loop over it, match `getBooking_num()`, and return the index. If nothing matches, I throw an AssertionError that names the missing number, so a failure says what was absent instead of showing up as an index error. This means importing the Booking table class. It also assumes the RecyclerView's context is that activity and that `bookings` is an ArrayList the test can reach. I should confirm that `bookings` is visible to the test and that the related-bookings screen uses the same activity class, since `at` is also called on the series list.

Once rows can be found by number, the order assertions mostly fall away. The "JX-NOW at row 1" check goes away entirely. The paging check stays as `num(rv, at(rv, "JX-R21"))`. That lookup proves JX-R21 is in the backing list after `nextPage`, and `num` then confirms the row index actually binds to that number in the view. Clicks on related bookings and openVisit use `at(rv, "JX-0107")` and `at(rv, "JX-NOW")`. The rest stays the same: the expected counts passed to `list`/`nextPage` (including 21 for the series), the title checks, and the visit_id and activity-class assertions.

One edge case is a duplicate booking number. `at` returns the first match, which is fine for these fixtures. Another is that `row()` still has to bind the found index, so a far-away position still depends on how `row` handles offscreen items. That behaviour is unchanged from before. What the tests now pin down is membership and correct behaviour, not ordering.